In the task list screen, when a load returns no tasks the list's load-more footer is left as it was. For a later page this likely leaves it stuck loading or inviting another fetch. An empty response should show that there is nothing more to load, while keeping the items already shown.

In onNext for ZjswTaskListData, refresh.finishRefresh() is called and then only a non-empty taskList does anything with the adapter: page 1 goes to setList, later pages take another branch, and that path calls loadMoreComplete or something else. When the list is empty nothing touches loadMoreModule, and the comment says so outright. The load-more state then likely stays "loading", or the next scroll fetches the same page again. I plan to add an else branch that calls adapter.loadMoreModule.loadMoreEnd(). The items stay, and visibility still depends on everything the adapter holds.

Page 1 empty also ends load-more now, which seems right. A later non-empty refresh probably goes through setList, which likely resets the state, but I should check that.

Tests should cover three cases: an empty later page keeps the items and reaches the end state, a non-empty page behaves as before, and visibility is unchanged. The comment also gets rewritten to match.